The new-message popup item no longer builds cleanly. Its preview passes a byline date and a dark-mode flag that the popup data and theme config no longer accept, and the swipe-to-dismiss usage triggers the experimental Material API warning. It should compile, and the preview should render again.

NewMessagePopupItemComposable wraps its card in SwipeToDismiss and reads DismissValue. These belong to the experimental Material API, so the compiler wants an explicit opt-in. I could opt in at module level, but annotating just this composable with @OptIn(ExperimentalMaterialApi::class) keeps the acknowledgement next to the one place that uses it.

PreviewNewMessagePopupItem is stale. LivePendingPopupData probably no longer has bylineDate, because byline text now seems to be built elsewhere, through the BylineFormatter. LiveThemeConfig now appears to carry both lightColors and darkColors instead of taking an isDarkMode switch. So the preview should pass only messagesCount and anchorId, plus a default LiveThemeConfig(). Anything else still constructing LivePendingPopupData with bylineDate, or LiveThemeConfig with isDarkMode, needs a look. There is little to unit test here. The check is that the module compiles without the opt-in warning and the preview renders.